On a contact card in the detail screen, the call button opens an SMS composer and the message button opens the dialer. That is backwards and confuses anyone trying to reach a person. Call should dial the number and message should start an SMS.

Today the test for the detail list's contact card encodes the wrong behaviour on purpose. Its comment says the call button sends an SMS and the message button dials, "as the adapter binds them". It expects ACTION_SENDTO with smsto: after clicking call_button and ACTION_DIAL with tel: after message_button. The likely cause is that the adapter attaches each intent to the other button. I want to fix that in the binding code itself. Swapping the button ids or icons in the layout would leave the names lying about what each button does. The inventory details card has the same call and message buttons, so it probably shares this binding or copies it, and it needs a look too.

The test should pin the corrected pairing. Clicking call_button gives ACTION_DIAL with "tel:+44 20 5501 0104", and clicking message_button gives ACTION_SENDTO with "smsto:" and the same number. The mail and location checks that follow should stay as they are, so the fix does not disturb the other buttons. I'll drop the comment that justified the swap.